The ARIA cipher ships with a default key hardcoded in its source. When it is built with no key or an empty one, it falls back to that literal. Deployments need to supply this default from environment configuration instead. Also, a key that ARIA rejects is silently ignored today, leaving an unusable cipher. It should fail loudly.

Right now AriaCipher keeps DEFAULT_KEY as a string constant. Both the no-arg constructor and the String constructor use it whenever the given key is null or empty. The method that builds ARIAGen catches InvalidKeyException and does nothing with it. A bad key therefore leaves ariaGen null, and the failure probably only shows up later at encrypt or decrypt time, far from its cause. I'm moving the key out of the class and reading it through PropsBean.getEnv under the property name env.cipher.aria.key from config/env.properties. AesCipher and WeCipher follow the same pattern. The property name becomes the only constant.

If the properties file or entry can't be read, getEnv throws a RuntimeException. What happens when the entry is simply absent depends on getProperty, and that still needs a look. Inside the catch I'll wrap InvalidKeyException in a RuntimeException with the message "ARIA 키 설정 오류", which matches the RSA changes. Tests should cover three things: an explicit key round-trips; an empty key uses the configured default; and an invalid key throws right away instead of failing later.